The fragment hosting the main shopping list hides its view model's lazy holder behind a delegate, so callers that reach into it cannot read that holder as a field, unlike its sibling fragments. Its state is also built from the factory lambda's type name rather than its instance.

Today MainFragment writes `viewModel` as `by createViewModelLazy(...)`. That buries the Lazy in a generated delegate field that nothing else can address. ComposeHostFragment, the list fragments and the activity now expose their view model lazies as plain `@JvmField` fields, so MainFragment should match. I'll keep the lazy in its own public field, cast to `androidx.lifecycle.ViewModelLazy<ShoppingListViewModel>`, and have `viewModel` delegate to it. That keeps the existing reads of `viewModel` unchanged.

The cast is checked at runtime, so if `createViewModelLazy` returns some other Lazy type the fragment fails at construction. I still need to confirm what it returns. The field must be declared before the property that delegates to it.

Separately, `pp.k_2(FragmentFactoryLambda)` passes a bare type name. That probably doesn't resolve to a value, so it should pass `FragmentFactoryLambda.INSTANCE`.

A test should pin down four things: building the fragment doesn't throw, the view model isn't created until first access, `viewModel` is the same object as `viewModelLazy.value`, and `state` is built.